The tab-loading code in the home screen uses names that say nothing about what each tab holds, such as loadTabInegrur, loadTabRacusad and loadTabXgiwey, plus matching fetch and show helpers. Whoever reads the tab selection code has to trace each one to the position it serves before they can tell which tab is which. The three tabs at positions 0, 1 and 2 should read as the all, old and new tabs. Nothing a user sees should change. Tabs should load the same data, and any saved last-tab choice should still restore the same tab.

Right now HomeActivity has three near-identical entry points: loadTabRacusad, loadTabXgiwey and loadTabInegrur. Each one returns early if backgroundExecutor is shut down. Otherwise it submits a fetch to the executor and sets lastTab to a string key right after submitting. Each fetch helper calls bibleRepository.loadBooks with the same key. On success it hands the list to a show helper via runOnUiThread. On an exception it records the error to Crashlytics and leaves the list as it was. Each show helper bails out if the activity is finishing or destroyed. Position 0 (and the default case) maps to the Racusad path, position 1 to Xgiwey, and position 2 to Inegrur. That mapping holds both in the reselect switch in HomeActivity and in TabSelectListener.

The problem is only readability. The names are unclear, and every reader has to rebuild the position-to-meaning mapping in their head. I want the method names to carry the meaning of each tab. So the position 0 path becomes loadTabAll, fetchAllItems and showAllItems. The position 1 path becomes loadTabOld, fetchOldItems and showOldItems. The position 2 path becomes loadTabNew, fetchNewItems and showNewItems. The rename follows the existing position mapping exactly, so no behaviour moves between tabs.

I am deliberately not touching the string keys "racusadSobacos", "xgiweySemaia" and "inegrurPrudenc". They are passed to loadBooks, assigned to the lastTab field, and written to preferences under "lastTab" by TabSelectListener. Renaming them would look consistent, but the stored preference values probably outlive an app update. Changing them would break restoring the last tab for existing installs, and the repository may depend on them too. Leaving them alone keeps the change purely about method names. The side effect is that the keys and the new method names no longer look alike. I accept that rather than risk a data mismatch. I am also not folding the three near-duplicate methods into one parameterised loader. The code invites that, but it would change structure and call sites beyond a rename, and it deserves its own careful review.

Besides the switch in HomeActivity, TabSelectListener calls the three loaders through host. Those calls must move to loadTabAll, loadTabOld and loadTabNew in the same change, or the build breaks. The loaders are package-private, so other classes in the package could call them too. I still need to search the project for any remaining references to the old names, including tests, and update them. The fetch and show helpers are private, so only HomeActivity's own lambdas reference them. The shutdown check, the ordering of execute before the lastTab assignment, and the Crashlytics handling all stay exactly as they are.

A test should pin down that nothing moved. Selecting position 0 should invoke loadTabAll and store "racusadSobacos". Position 1 should invoke loadTabOld and store "xgiweySemaia". Position 2 should invoke loadTabNew and store "inegrurPrudenc". Each loader should pass its unchanged key to loadBooks and set lastTab to that same key. The test should also check that the reselect path in HomeActivity sends a value outside 0 to 2 to the all tab, and that each loader does nothing once backgroundExecutor is shut down.